The VIP example dialog wires its circle indicator to the card pager through a project-local helper, `ClickTimeUtils.bindMagicIndicator`. That helper sits in a click-time utility class whose name has nothing to do with pager binding. The dialog should link the indicator and pager in the standard way the MagicIndicator library provides, matching the plain example dialog. Swiping the cards must still keep the selected circle in step.

Right now `FuncTipsExampleVipDialog` builds a `ScaleCircleNavigator`, sets it as the navigator of `magicIndicator`, and then calls `ClickTimeUtils.bindMagicIndicator(magicIndicator, vpCard)` from `widget.indicator.pager.helper`. The navigator's circle click listener sets `vpCard.currentItem`, so taps move the pager. The bind call is what moves the indicator when the user swipes. The sibling `FuncTipsExampleDialog` uses the same pattern, and its comment says so directly. Going through a helper named for click timing is confusing. It also ties both dialogs to a package that is probably being removed or reshaped in other files.

I am switching the import to `net.lucode.hackware.magicindicator.ViewPagerHelper` and calling `ViewPagerHelper.bind(magicIndicator, vpCard)`. This is the library's own binding, and it takes the same two arguments. I am making the same swap in `FuncTipsExampleDialog` so the two dialogs match. The extra `addOnPageChangeListener` and the click listener stay as they are. I still need to check whether anything else uses `ClickTimeUtils.bindMagicIndicator`, and whether the old helper did anything beyond forwarding page events, such as throttling. A test should check that swiping `vpCard` updates the selected circle and that tapping a circle changes the page.